Two names in the media controller describe the wrong thing, which makes the key and volume handling harder to follow. In onKeyDown, the flag that tells whether a key should be handled by the controller, and not left to default handling of back, volume, menu and call keys, is named as if it tracked a unique key press. The private volume helper is named like a getter, yet it returns nothing and refreshes the volume dialog's progress and logo. Both should carry names that say what they do, with behaviour unchanged.

In onKeyDown the boolean uniqueDown is true when the key code is none of back, the volume keys, menu or the call keys. It is then combined with mEnabled to decide whether the controller handles the key itself. It has nothing to do with repeat counts or whether the press is unique, so the name misleads anyone reading the branch. I'll rename it isControllerKey, which states what the condition tests. The expression stays as it is, and so does the comment about keys that go to default handling.

getCurrentVolume is private and void. It returns early when volumeProgress or volumeLogo is null, and otherwise updates those views. A getter name hides that side effect, so I'll rename it updateVolumeProgress. It has two callers: the volume-change path that checks volume != -1 before showing the dialog, and the dialog setup right after volumeProgress and volumeLogo are inflated. Both need the new name. Because the method is private, nothing outside the class can depend on it, though I still want a project-wide search to be sure nothing else uses either name. I'll keep the existing Javadoc comment over the method for now. I'm not rewording it in this pass.

This is a pure rename, so the null guard, the key filtering and the dialog's show logic keep their current behaviour. Other files probably change alongside this, and they need a look to confirm they don't refer to the old names. There is no new behaviour to test. Existing checks should still pass: back and volume keys fall through to default handling, play/pause toggles while the controller is enabled, and the volume dialog reflects the current level when shown.